Across the app, callers still cast the results of AppTurismoApplication.getInstance()/getCurrent(), AppTurismoApplicationCache.getInstance(), and the menu-title lookups, even though the values already have the right type. These redundant casts clutter the code and hide intent. They should go, with behaviour unchanged.

In ConfiguracionActivity.resetDatabase, and in the runnable that dismisses the dialog, every use of the application singleton is written as ((AppTurismoApplication) AppTurismoApplication.getInstance()). This covers fetching the database, stopping periodic updates, and restarting them. The same pattern repeats in the splash, route-list, download-helper and other activities. The cast probably dates from when getInstance returned a base application type. The new code relies on getInstance and getCurrent already returning AppTurismoApplication, so I need to confirm those signatures before dropping the casts, or the code won't compile. The same goes for getMenuTitles returning a String-valued map and for AppTurismoApplicationCache.getInstance.

The alternative is leaving the casts and suppressing warnings, but that keeps the noise for nothing. The behaviour stays the same. Culture is still set before the reset, and updates still stop before resetPreservingLocalChanges and restart only in the synchronization callback. There is no new logic to test. A clean compile, plus a check that settings reset and resync still work, is enough.